In the playback picture screen, tapping the main window does not move the selection back to it. Once a small window is selected, touching the main view or its container leaves the highlight and the selected window on the small one. Tapping the main window should select it again.

Right now onGestureSelected only matches the source against gestures when isSingle is true, or against gestureParents otherwise. On a match it sets the selection to the matching small window (i + 1). Numbering is 0 for the main window and 1..3 for the small ones, but no path ever sets it back to 0. So a tap on sourceImgView or sourceParent changes nothing, and in landscape only the control bar appears.

I'm adding one check after the loop. If the source is sourceImgView for a single gesture, or sourceParent otherwise, and the current selection is not 0, I give sourceParent the highlighted background (livepreview_body_videobg_h). I reset gestureParents[selected - 1] to the normal background (livepreview_body_videobg_n) and set the selection to 0. The `!= 0` guard keeps the index in range and avoids pointless redraws when the main window is already selected.

The showControlBar call in landscape stays as it is. I'm also updating the doc comment so the main-window sources are listed. A test should select a small window, then tap the main window in both modes. It should check that the selection becomes 0 and the backgrounds swap, and that a second tap does nothing.